The composable lambda classes for review items and the order payment bottom sheet type their composer parameter as the unclear `kL`. This hides that it is the Compose runtime composer and makes the code hard to read and check. They should declare the real Compose `Composer` type instead.

Today `ReviewsScreenItemContent` takes its composer as `kL`. Its erased `invoke(scope, composer, changed)` casts the argument to `kL` and passes it to the typed `invoke(item: qV0, composer: kL, changed: Int)`. The same `kL` type shows up in the review list lambda and in the order details payment bottom sheet closures, both in their `Function3`/`Function4` type arguments and in their `invoke` signatures. Replacing `kL` with `androidx.compose.runtime.Composer` states the intent directly. It is only a type change: the skip check on `changed and 0x11`, the `Unit` return and the rest of the body stay as they are.

I am not renaming `pL`. The bodies still downcast the composer to `pL` as the implementation, so `pL` probably has to be a `Composer` subtype for those casts to succeed. That needs a check. Every place that still refers to `kL` has to switch together, or the typed overloads will no longer match their callers. A compile across the whole project is the main check. A test could confirm that invoking with an unchanged `changed` value still skips and returns `Unit`.